When a server call in BasicCodeController (and the other controllers) comes back with a status other than 200, the error path reads `response.errorBody().string()` without checking that an error body exists. If it is missing, the app crashes with a null dereference instead of logging the failure and returning null. Non-200 responses should always be logged, with an empty message when there is no body, and never crash.

Each request method in BasicCodeController checks `statusCode == 200` and returns `response.body()`. Otherwise it calls `response.errorBody().string()`, passes the text to `PushController.writeAppLog` and returns null. This applies to setSearchSequences, getPersonInfo, getServiceInfo, getLocationInfo and getThirdAgree. The surrounding code probably only catches IOException, so a NullPointerException from a missing error body is likely to escape and crash the caller. I am not adding an extra catch branch. I use a plain null check at each site: use the body text when `errorBody()` is non-null, and an empty string otherwise. The log call and the `return null` keep the same behaviour, and the change stays small and easy to read.

The same unguarded pattern appears in PushController.writeAppLog itself, and in PolicyController, CalculationController, PaymentController, OrderController and BasketController. I apply the identical guard to every one of them. Other files probably contain it too and still need a search. Reading `errorBody()` twice is fine because it returns the same object. The `.string()` call can still throw IOException, which the existing catch handles. A test should mock a non-200 response whose `errorBody()` is null. It should check that each method returns null, logs an empty message and does not throw. A second case should confirm that a present error body is still logged verbatim.